The red envelope detail screen passes its nullable red packet uuid straight into the view model calls for loading details and for ending an envelope. Those calls probably take a non-null String now, so the module no longer compiles. The screen should build again and keep working even when no uuid was supplied.

In RedEnvelopeDetailActivty, mRedPacketUuid is nullable. It is probably read from the intent extras, like the evaluate screen reads "redPacketUuid". requestData passes it to mVM.getRedEnvelopeDetail, and the confirm callback passes it to mVM.overRedEnvelope. The view model signatures appear to expect a non-null String, which causes the type mismatch. I'll pass mRedPacketUuid.orEmpty() at both call sites. A `!!` would crash the screen when the extra is missing. Changing the field to lateinit or non-null would ripple into how the uuid is read. Making the view model accept null would only move the check elsewhere.

The edge case is a missing extra. The request then goes out with an empty uuid, and the backend has to answer that with an error rather than the app crashing. The same fix is needed in RedEnvelopeEvaluateActivity's getEvaluates call. A test should check that both calls receive "" when the extra is absent and the real uuid when it is present.